The per-currency payment limits model is called TipRate, but it holds no tip data. It holds a currency name and four payment bounds loaded from the store's currency settings. The misleading name confuses anyone reading the amount-entry and validation code. It should be named for what it holds, with no change in behaviour.

Today BillCurrencyChangeListener sets the currency on the view model and then walks viewModel.currencyList, a list of TipRate. It picks the entry whose currencyName equals the name in selectedDetails and stores it as selectedCurrency, then adjusts the current input. The class carries currencyName, paymentMax, paymentMin, outPaymentMax and outPaymentMin. It comes from getCurrenciesSettings and feeds ValidateAmountSettingsUseCase. Nothing about it is a tip rate, so I am renaming it to CurrencySettings, matching the service method. A type alias or wrapper would only keep the wrong name alive.

This is a pure rename, so the loop keeps its logic and its NoSuchElementException note, but the loop variable gets renamed too. Every user has to move together: AmountViewModel's fields, OnCurrenciesLoaded, PaymentService and IxmeDorRepository, the use case, and the Parcelable CREATOR. Parcelled state written under the old class name probably deserves a look. Tests should pin down that selecting a bill currency still picks the matching entry, that a parcel round-trip preserves all five fields, and that equals stays scale-sensitive on the bounds.